The SDK checks the Android version against bare numbers such as 16, 17 and 19 in places like the house-ads web view setup. These literals make it hard to see which release each guard targets. The version checks should name the platform release instead, with no change in behaviour.

In HouseAdsService the web view setup compares Build.VERSION.SDK_INT against 16 before enabling file access from file URLs and turning off caching. It compares against 19 to choose hardware layer rendering over the else branch. Both numbers are unexplained. Using Build.VERSION_CODES.JELLY_BEAN and KITKAT states the intent directly. Those constants are compile-time values equal to 16 and 19, so the comparisons stay >= with the same thresholds and the same branches run on every device. I prefer this over wrapping the checks in a helper, since the framework constants already say what's meant and lint understands them.

The same cleanup belongs in the other places with raw literals: PromotionPageWebView, BlockingView and PromotionPageImpl, where 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. PromotionPageWebView also swaps 0x00000000 for Color.TRANSPARENT, which needs the Color import. There is no behaviour to pin in a test beyond confirming that existing tests still pass and that lint's API checks stay quiet.